The class that builds the request parameters for loading a page of care articles (getcareindex) has an unclear, dollar-sign name that reads like a compiler-generated nested class. It should get a descriptive name so this code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `CareIndexTask.run` passes `new Guanai$21$1(this)` to `guanai.app.loadRequestList`. That class is a `HashMap<String, Object>` that keeps the task in `outerTask` and puts `action` = `getcareindex`, plus whatever else its constructor adds. If loading throws, `run` falls back to an empty `ArrayList<Doc>`. The class name says nothing about its purpose, and the `$` segments make readers think it is nested inside `Guanai`. The class comment on `CareIndexTask` even points people to that name.

I rename it to `CareIndexParams` and leave it as a separate named class. Folding it into an anonymous map inside `run` would mean larger edits for no gain. I rename the constructor, the call in `run` and the javadoc reference, and I keep the field and map contents as they are. Other uses of the old name probably exist and still need a search. A test should check that the map passed to `loadRequestList` still carries `action` = `getcareindex`, and that an exception still produces an empty list.